Two tests for the detail video screen each build the same link intent and launch the activity from it with identical copied code. If the link format or the launch steps change, both copies must be edited and could drift apart. The tests should open the screen from a link in one shared place, with no change to what either test checks.

In the test class, openedFromALinkLoadsTheVideoByItsKeyword and backOnARelatedVideoFinishesWithoutOpeningMain both create an ACTION_VIEW Intent with the same parsed URI for the gaming-phone review video. Each then calls Robolectric.buildActivity on DetailVideoActivity with that intent, runs setup() and takes the activity. This is word-for-word duplication of the one piece that matters to both: how "opened from a link" is simulated. The second test's comment says that only a link-opened screen has related videos, so the two tests depend on this setup matching.

I plan to pull it into a private static helper that returns the set-up activity, and have both tests call it. A field initialised in a @Before method is a poor fit here. Other tests in the class probably launch the activity differently, and a shared fixture would start an activity they never use. A helper with the URI as a parameter is not needed either, since both callers use the same link. The asserts, waits and clicks stay exactly as they are, so the tests check the same behaviour as before. Nothing outside this file needs to change. The check is that both tests still pass unchanged. Any change to the link later happens in one place.